In CalendarAlarm, equals and compareTo each copy both calendars into temporary locals before comparing them. That indirection adds noise to two very simple methods. They should each compare this alarm's calendar with the other's in one direct expression, with behaviour left exactly as it is.

Right now equals does an identity check, then an instanceof check, then assigns the other alarm's calendar to c1 and this one's to c2 before returning c2.equals(c1). compareTo does the same, casting and returning c2.compareTo(c1). The names c1 and c2 run in the reverse order of how they are used, which makes it easy to misread the direction of the comparison even though it is correct. I'll inline both into a single expression with this.calendar as the receiver and the cast argument's calendar as the parameter. That keeps the receiver and argument order exactly as before, so equality stays symmetric with Calendar.equals and the ordering sign does not change.

The edge cases stay the same. A null argument still fails the instanceof check in equals. A non-CalendarAlarm passed to compareTo still throws ClassCastException. A null calendar field on this alarm still throws. hashCode doesn't need touching. Existing tests comparing earlier and later alarms should still pass, and it's worth pinning the sign of compareTo and the equals-on-same-instant case.